Several composable wrappers each carry their own private copy of the decoder that turns a packed Long into a TextUnit (sp, em or unspecified). One copy is even named differently. The copies can drift apart, and each new wrapper adds another. There should be one shared decoder that every wrapper uses.

This file defines a private textUnitOf that masks off the low 32 bits as float bits. It reads the unit from the 0xFF00000000 field: 0x100000000 gives sp, 0x200000000 gives em, and anything else gives Unspecified. The text wrapper has the same body, and the avatar wrapper has it again as unpackTextUnit. One more file in the app.quicksand package already holds a textUnitOf beside colorOf. The simplest fix is to make that one internal and document the packing there: unit in bits 32-39, float bits below. Then each wrapper imports app.quicksand.textUnitOf, drops its own copy, and drops the em import and, where nothing else uses it, the sp import. The avatar keeps sp for its 20.sp default.

I am not adding a new helper file. The package already has a natural home for the decoder, and internal visibility keeps it inside the module. The behaviour must stay identical. A test should pin down that sp and em round-trip with their float values and that an unknown unit tag yields Unspecified.